The bucket-list update screen gets its channel list and its suggested price wrong in several ways. A search followed by a filter, or a filter followed by a search, drops one of the two conditions or matches nothing at all. Each time the list reloads, the suggested price grows because earlier totals carry over. The price also ignores whether GST applies. The list should always respect the current search text and every active filter together. The suggested price should equal the selected plans' total, with 18% added when GST is not already included, so operators quote customers correctly.

Right now `onCreateLoader` starts from "is_bouquet = 0". Once `isSearch` is true, it adds a `product_name LIKE` clause whenever `args` is non-null. The filter clauses for HD, SD, pay, free, package and channel are read from the same `args` bundle through the `CablePlanListFragment.KEY_*` booleans. The search listener restarts the loader with a bundle that holds only "searchName". The filter screen's result probably restarts it with a bundle of filter keys and no search text. So every restart is built from whichever bundle arrived last. A search bundle makes all the filter flags false, and the active filters vanish. A filter bundle has no "searchName", so `args.getString` returns null and the query becomes `LIKE '%null%'`, which matches nothing.

I want the search clause to apply only when the bundle actually carries search text. That means checking `args.getString("searchName") != null` as well as `args != null`. For the filters, the activity already keeps `isHD`, `isSD`, `isPay`, `isFree`, `isPackage` and `isChannel`. They hold what the filter screen last returned, so they outlive any single loader restart. Reading those fields is better than trying to merge both kinds of data into every bundle. Merging would mean changing the search listener and the filter-result handler to copy each other's state, and that is easy to get wrong. I leave the `if (args != null)` guard around the filter block as it is. The comments next to `isSearch` and above the filter block also need rewording so they describe what the code does after the change.

The price has a separate problem. In `onLoadFinished` the loop adds `getPlanPrice` for each selected item into the field `sum`, but nothing sets `sum` back to zero first. Every search or filter restart runs that loop again and piles the same prices on top of the old total. I reset `sum` to 0.0 just before the loop. The click listener's add and subtract steps still change `sum` one item at a time, and that stays correct once the starting total is right.

Then there is GST. The same display line is currently written out three times: after the loop, and in both branches of the click handler. None of them looks at `isGST`. I will move the display into one private helper so the rule lives in one place. The helper shows `sum` as it is when `isGST` is true, and `sum` plus 18% of `sum` otherwise. My reading is that `isGST` probably means the rates already include tax, and I should confirm that against where the flag is set. The important point is that `sum` itself stays the raw total of plan prices, and only the shown figure gets the tax. That way the add and subtract steps stay symmetric and no tax is applied twice.

For edge cases: ids missing from `productIDServertoLocal` map to 0 and add 0, same as before. If nothing is selected, the result is 0 whichever way GST is set. Because the check is only against null, a bundle with an empty search string still gets the LIKE clause, which matches everything. That is fine.

Tests should cover three things. First, search then apply a filter, and filter then search, checking that the produced selection holds both the LIKE clause and the filter clauses, and never the literal "null". Second, reload the loader twice with the same selected items and check the suggested price stays the same. Third, check the shown price with `isGST` true and false against a known sum, including after toggling an item on and off.